In the shop, the loan buttons should only offer a loan when the country whose turn it is has money, and otherwise show the refusal toast. Today the check looks at whether any countries are playing at all, so a bankrupt player can still take a loan. The rule should follow the stored balance, and a test should cover both the refusal and the offer.

The three loan cases in BuyActivity (btnLoanOption1 to 3) gate on db.getPlayingCountryCount() > 0. That counts rows in TblCountry, which is nonzero in any running game, so the refusal branch with its toast is unreachable in practice. The comment beside the check already states the intended rule: a loan is offered only while the stored balance is above zero. I want GameDatabase to expose the money of the country whose turn it is. That means the hot-seat seat from TblHotSeatPlayers when there is one, and the player (IsPlayer = 1) otherwise. The money is read as the first figure of PlayerData, using Functions.convertStringToArray. I'll write it as a small private helper that takes an index, so the turn figure can reuse it. I'll return 0 when no row exists, so without a game the loan is refused rather than crashing. Both zero and negative balances must still refuse, which the existing "> 0" keeps.

The test writes the player's row directly through updatePlayerCountry, with the money as the first field and every other figure set to 1. First it sets money to 0, clicks btnLoanOption1 and expects the _aid_package_7 toast. Then it sets 5000 in the same open shop, clicks again and expects the _extra_package10 toast, the one asking to spend tokens. Doing both in one activity also confirms the balance is read fresh on every click and not cached.